When the server rejects the client with a 401, the session ends but the client also loses its uuid. A 401 should only drop the token and session values, while a new uuid should come only from a 410. Signing in again with the same e-mail should bring back the uuid that e-mail used before.

Today the session manager's clear() drops the token and then calls storage.clear(), which wipes everything, including the uuid. I want clear() to read the uuid first and put it back after wiping. In ClientSessionManager there are two places that clear storage when the resolved uuid differs from Client.getUuid(). One probably picks the uuid for an auth id, and the other calls saveUuidForAuthId(authId, uuid) first. Both call sessionStorage.clear(), which also wipes the uuid, so both would lose the uuid they switched to. So after clearing, each one has to call sessionStorage.setUuid(uuid) with the uuid it switched to.

The e-mail is only tied to a uuid when the code goes through that authId path. So in the sign-in map step, after createAndSaveToken, I also call saveUuidForAuthId(email, sessionStorage.getUuid()). That way a later sign-in with the same e-mail returns to this uuid. The test should check that Client.getUuid() stays the same across the 401 after a password reset, and that it still changes after the 410 from a deleted account.